The DAO session and the DAOs use names that are hard to read: fields carry a redundant "db" prefix and some overridden methods have single-letter names. I want readable names throughout, so that everything that loads conversations through the session, including delete and archive in the conversations presenter, stays clear and keeps compiling.

In the conversations presenter, both the delete branch (0) and the archive branch (1) cast the conversation service to ConversationServiceImpl and take its daoSession. They load the DbConversation through daoSession.dbConversationDao and throw an Exception if the load returns null. They then pass the conversation to ConversationRepositoryImpl's deleteConversation or archiveConversation. The session field is being renamed to conversationDao, alongside contactDao and attachmentDao. DbCall, DbMessage, DbKeyExchange and DbConversationDao move to the new names too. Once the old field is gone, this presenter no longer compiles.

I could leave a deprecated dbConversationDao alias on the session. That would keep two names for one DAO, which is the confusion this rename is meant to remove, so I point both branches at conversationDao instead. The rest stays as it is: the casts, the "Trying to delete null conversation" and "Trying to archive null conversation" messages, and the rule that a missing row throws rather than being skipped. Other users of the old session field names still need a search. A test should check that delete and archive still load by id through the session and still throw when the id has no row.